The rank screen runs on its own small view model instead of the shared rank view model and its page loader. The loader cannot be used because it depends on a scope helper and on state reducers that are not in the tree. The loader should build against real project pieces so the leaderboards page can page through the boards with it and show a loading state and a failure state.

Today RankPageLoader takes its coroutine scope from ResultKt.scopeOf(vm). It marks a page load with StateReducer2.VARIANT_7 and a failure with StateReducer2.ON_FAILURE, and it imports Continuation from a continuations package. None of these belong to the project in a usable form, so the loader is kept out of the build. The scene meanwhile has its own RankListViewModel, which always fetches page 1 with pageSize 30. I want the loader wired to things that exist. The scope comes from ViewModelScopes.viewModelScope(vm), and Continuation comes from kotlin.coroutines. Both reducers come from a small RankReducers object in app.rank. There LOADING copies RankListState with refreshing set to true, and ON_FAILURE copies it with refreshing set to false.

I could reuse the generic reducer table, but a VARIANT_7 name says nothing about rank state. A dedicated object names the two transitions the leaderboard needs. The copy calls cast the state to RankListState, so RankViewModel's state has to actually be a RankListState, and that still needs checking. The scene switches over to RankViewModel, where tab 0 is wealth and tab 3 is charm, and the old view model goes away. Tests should pin down that loadPage sets refreshing to true before the request, and that a failure is reported through ErrorLogger and then clears refreshing.